The web-view screen type is passed around as bare numbers such as 2011, 2021, 2022 and 2031. Callers in the signup screen and elsewhere must hard-code the same values that the web-view container checks to choose its toolbar title. If either side mistypes or changes a number, the wrong title shows or none at all. These types should be referred to by shared, named values so that every caller and the container stay in sync.

In the signup fragment's click handler, each policy button calls goWebViewActivity with a literal type. The conditions button passes 2011, privacy 2021, marketing 2031 and optional privacy usage 2022. The web-view container matches those same literals in its if/else chain to pick a toolbar string. Nothing ties the two sides together. The agree fragment, the settings fragment, the information dialog and the order screen repeat the same numbers, along with others like 2041, 2051 and 2092. Readers have to guess what each code means.

I'm putting named int constants in ApplicationCommonData, which the code already shares, and replacing every literal at the call sites and in the container's comparisons. I'm not using an enum. The type travels as an int through webViewIntentData.getWebViewType(), and keeping the int values identical means anything that stores or compares them keeps working. An enum would mean reworking that intent plumbing. Each constant has to keep exactly its old value: conditions 2011, privacy 2021, optional privacy 2022, marketing 2031, and likewise for the rest. In this fragment the URLs stay as they are. A test should check, for each policy button, that the type passed maps to the expected toolbar title. Any remaining callers in unreviewed files still need a search for leftover literals.